In the seckill product detail popup, the two lists that gather property and style tags are named as if they hold usable tags. In fact they hold the tags that no buyable SKU uses, and those tags then get disabled. A comment even warns that the names say the opposite of what the lists contain. This misleads anyone reading or changing the tag-enabling logic. The lists should be named for what they actually hold, and the apologetic comment should be dropped. Behaviour must stay exactly the same.

Right now `changeTagViewStatus` clears two lists, `usablePropertyTagViews` and `usableStyleTagViews`. It marks a tag as flagged when the tag belongs to at least one SKU with buyStatus 1. It then walks the children of `conView.propertyTagView` and `conView.styleTagView` and adds every tag whose `isFlag()` is false. Later, unless `BaseProductDetailActivity.isOriginal` equals "1", it disables each of those tags that isn't checked. So the lists hold the unusable tags. A comment inside the method already admits the names are backwards.

The fix is a pure rename to `unusablePropertyTagViews` and `unusableStyleTagViews`. Every use changes with it: the declarations, the clears at the top, the two collecting loops, and the two disabling loops. I'll trim the comment to state what the lists collect and drop the "despite the field names" caveat. I could instead invert the logic so the lists really hold usable tags and disable everything outside them. That would change behaviour and could disturb the early-return case, where the lists stay empty and nothing gets disabled. A rename keeps the semantics identical. The field Javadoc saying the lists are rebuilt on every call still holds.

These are private fields, so nothing outside the class should reference them. I'll still search the class for any other use of the old names before finishing. No behaviour changes, so existing tests should pass as they are. Even so, a test could pin the contract. It would check that a tag used only by SKUs without buyStatus 1 ends up disabled unless checked, that a flagged tag stays enabled, and that nothing is disabled when the SKU list is empty or `isOriginal` is "1".